In the recovery screen, both the install-status polling and the periodic update recheck stop for good if the window loses focus while the activity stays resumed, for example when the notification shade or a system dialog is open. When the overlay closes, nothing picks them up again until the user leaves and returns to the activity. Both should carry on automatically once focus comes back.

At present the recheck runnable does nothing when `hasWindowFocus()` is false, and it does not post itself again. The installStatus runnable re-posts every 500 ms only while the window has focus. Otherwise onResume posts them again, and a later check can also post recheck. A shade or system dialog takes window focus without pausing the activity, so onResume never runs and both loops stay dead after the overlay goes away. For recheck I keep the early return when the activity is destroyed, checking, waitingInstall or installRejected, because in those states another path owns the schedule. Only the no-focus case changes: it reposts itself after 1000 ms and checks again. That way the recheck survives a brief overlay, and I don't need a focus hook for it.

For installStatus I override onWindowFocusChanged. When focus returns while waitingInstall is set and the activity is not destroyed, it calls removeCallbacks first and then posts installStatus again after 500 ms. Removing first stops a duplicate chain from starting if onResume already posted one. I leave installStatus's own early stop as it is and update its comment. A test should open an overlay while the activity is resumed, close it, and confirm that exactly one installStatus poll chain starts again. It should also confirm that recheck still runs without focus and that it never fires while checking or after destroy.